Several log calls wrap constant messages in String.format even though there is nothing to format. It is noisy, does pointless work, and trips static-analysis warnings. The fixed log messages should be passed straight through, with the exact same text and flags reaching the logger.

In ExpireThread, the dbHealthCheck error branch and the oper_active report ("this agent oper_active = A" / "= S") call CLog.TraceLog(String.format("..."), true) with a literal that has no format specifiers. String.format just returns the same text, so every call builds a Formatter for nothing. It is also a trap: a later edit that adds a literal % to one of these messages would throw or be mangled. The same pattern shows up in MsgQueueChecker's and SendManager's dbHealthCheck error branches, and in SendManager's RetrySendMessage, which also uses a throwaway local.

I'll pass each literal directly and keep the second argument true, so logging behaviour stays identical. I'm deliberately leaving the calls that format stime ("dbHealthCheck OK - %s") alone, because those really do format. There is no behavioural change to test. At most, a check could confirm that the logged strings match byte for byte, and that the oper_active branch still logs A or S according to CInfo.oper_active.